The code that updates the locally stored user profile uses cryptic one-letter or nonsense local names, such as `i`, `ise`, `isd`, `ci` and `pingyin`. This makes it hard to read. The variables should get descriptive names across the affected activities, and behaviour must stay exactly the same.

In the bind-phone success path, the code loads the stored `DataBean` through `SharePrefrenUtil.getInfo()` into a variable called `i`. It sets the new phone, re-serialises the bean with Gson and writes it back with `setUserinfo`. It then returns the phone to the caller in extra "text" with result code 0. The same read–modify–write pattern shows up in the input activity, again as `i`, and in the settings activity under other throwaway names, `ise` and `isd`. The location code in the init activity uses `ci` and the misspelled `pingyin`.

I am only renaming these: the bean becomes `userInfo`, the city becomes `cityName`, and `pingyin` becomes `pinyin`. Every later use needs the same rename, including the `getUser_id()` calls in the avatar update. Pulling the repeated pattern into a helper is tempting, but that would change structure, and the goal here is readability with identical behaviour. There is nothing new to test beyond the existing flows compiling and storing the same data as before.